In the multi-device select second screen, the local that holds the SDK's multi-control object is called `instance`. That name says nothing about what it holds, and it reads like the `getmInstance()` singleton accessor on the same line. It should carry a name that says it is the device multi-control handle, so the dp-link lookup reads clearly.

Right now the screen sets up the recycler view and shows the loading dialog with a 5000 ms timeout. It then fetches an `IThingDeviceMultiControl` from `ThingHomeSdk.getDeviceMultiControlInstance()` into a local named `instance` and passes it, along with `devId` and `iTuyaDataCallback`, to `DeviceManager.getmInstance().getDeviceDpLinkRelation`. Having "instance" twice on that call line makes it hard to tell the SDK object from the manager singleton. I'll rename the local to `deviceMultiControl`, after its type and role. I'm leaving the call order, arguments, dialog and callback alone, so behaviour does not change. It's a single-use local, so there are no other references to update.

I'm making the same kind of readability cleanup in related screens. In the first select screen, the listener parameter `result` becomes `bean`. In the multi-control activity, a local `devId` that held a dp id and shadowed the field becomes `dpId`, and the comment about the shadowing goes. In member management, `mapOne` and `mapTwo` become `mapAdmin` and `mapGeneral`, and `rule` becomes `newRole`. None of these should change behaviour. A useful check is that the dp-link relation request still goes out with the same devId and that the dialog still dismisses on success and on error.